The favourites lookup behind the full-screen pager's favourite marker is being moved into the reorganised database helpers, and this listener must follow. The marker must still show red only when the current item's URI string exactly matches a stored favourite, and white otherwise.

In `SetAdapterPagerPageChangeListener`, the pager takes the realm from `ClubHomeActivity` and passes the current item's URI string (`favorites[vpPhotoView.currentItem].uri.toString()`) to `getFavoritePath` from `db_api`. The colour comment depends on one contract: the result equals that URI string exactly for a favourite. Any other result, including none, gives white. The favourites helpers now sit in their own `db_api` file. There, `getFavorite(realm, key)` queries `SchemaFavourite` on `key` and returns the stored key or "NO_DATA_FOUND". That keeps the equality contract, so I only swap the import and the call, and the colour logic stays as it is.

I am not keeping `getFavoritePath` as an alias, because the stored field is a key, not a path. Every other caller of the old name probably needs the same update, and I still need to check for those. A test should check three things. A stored favourite gives red. A URI with no entry gives white through the "NO_DATA_FOUND" result. A URI that only shares a prefix with a stored key also gives white.